The offline map list adapter sets view visibility with bare integers (0, 4, 8) wherever it shows or hides the progress bar, the download and delete buttons, the list and the "no cities found" text. A reader has to remember which number means visible, invisible or gone, and that makes the row-binding and download-state code harder to review and easy to get wrong. Please make these calls say what they mean in the platform's own terms. The screens must look and behave exactly as they do today. This is a readability cleanup only.

Today the adapter calls setVisibility with raw numbers. 0 appears where a view should show, 8 where it should collapse, and 4 once, where the download button is hidden but still holds its space. This happens in several places. One is the path that resets a row after a download problem, right before the warning MessageDialog is built. Others are showNoCitiesFound, which collapses the list view and shows the info text, and the row binding in getView. There the download button is first shown and the delete button collapsed, then the two are swapped for cities whose name matches an entry in downloadedCities. The remaining places are the pause branch of the download click handler and the LOADING status branch that reveals the progress bar. Behaviour is fine. The trouble is that intent is hidden behind magic numbers.

The fix is to use the named constants on View: VISIBLE for 0, INVISIBLE for 4, GONE for 8. Those constants have exactly those values, so every call site keeps its current meaning. I map each number one for one and change nothing else. I also consider pulling the repeated "hide progress bar" or "show delete, hide download" pairs into small helpers, since the code clearly repeats them. I decide against it. That would reshape the binding logic in a change that should carry zero behavioural risk, and the named constants alone already make each line readable.

The one spot that needs care is the downloaded-city branch. It uses 4, not 8, for the download button. Turning that into GONE would reflow the row and move the delete button. So it has to become INVISIBLE, keeping the button's space reserved while the delete button appears. Everywhere else, 8 becomes GONE and 0 becomes VISIBLE. I also leave the existing comments and ordering alone. For example, the default visibility is still reset before the downloaded-city loop, so a recycled row rebound to another city is cleared first.

No other logic needs to change. View has to be resolvable in this file. The adapter already extends BaseAdapter and builds row views, so the import is probably there already, but I check it and add android.view.View if it is missing. I look for any other literal visibility values elsewhere in the file so I don't leave half of it converted.

Because the constants equal the old literals, a test can only pin down that behaviour is unchanged. For a city in downloadedCities, the download button should be INVISIBLE and the delete button VISIBLE. For other cities, the reverse holds, with delete GONE. The progress bar should be GONE after binding and after a pause, and VISIBLE under LOADING. With no cities, the list should be GONE and the info text VISIBLE.